The one-answer-per-round guard in the counting math screen, and in the sibling counting and recognition screens, is named `youCantTouchThisToutouToutou`. The name is a joke that says nothing about what the field means, which makes the answer-handling code hard to read. Rename it to something descriptive, consistently across all three screens, with no change in behaviour.

In CountMathScreen the boolean is declared as a private field and used in three places. In the answer-button loop, a release counts only when `!b.getShowAnswer()`, `b.unClicked(meX, meY)` and the flag being false are all true. When it counts, the code sets the flag and calls `countdown.stopCounting()`. `restart()` and `reset()` clear the flag. What it records is simply that an answer has been given this round, so I'm calling it `answerGiven`. It reads naturally in both the guard and the assignments, and the existing comment around the check already explains it in those terms.

This is a rename only. The condition, the assignment and both places that clear the flag stay as they are. The same field, with the same three roles, exists in CountCountScreen and RecognizeScreen, so I rename it there too. RecognizeScreen compares it with `== false`; I keep that form so the change stays mechanical, and CountCountScreen's comment that names the field gets updated as well. The field is private in each class, so nothing outside should reference it, though a project-wide search for the old name is worth doing. The existing behaviour is what a test should pin down. After a first answer is released, further releases are ignored and the countdown is stopped. After `restart()` or `reset()`, answers are accepted again.